On the splash/launch screen, the delayed jump to the login screen or to the main screen still fires if the user leaves before the delay ends. It can start a new screen after this one has already been destroyed. Pending delayed navigation should be cancelled when the screen goes away, so navigation never happens from a dead activity.

Right now forwardToLogin and forwardIndex each create a fresh Handler and call postDelayed with an anonymous Runnable. That Runnable later starts the next activity, and in the login case it also finishes this one. Nothing keeps a reference to those Handlers, so the pending Runnables can't be cancelled. If the user backs out during the delay, or the activity is destroyed for another reason, the callback still runs, launches a screen and holds the activity alive until it fires.

I'll keep a single Handler as a field and post both delayed jumps through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback in one go without my having to track each Runnable. This is simpler than storing Runnable references or checking isFinishing inside run(). The Handler is still created on the main thread, so the callbacks keep running there. A test should destroy the activity during the delay and confirm that no login or main screen starts.